In LiquidIconAtlas, the variable holding an icon's position within its page is called `local`. A reader can mistake that for "local coordinates" or a local variable in general. It should be renamed so it clearly names the cell slot in the 4x4 grid, and the comment beside it should match. Behaviour must stay exactly the same.

Right now the lookup picks PAGE_ONE or PAGE_TWO depending on whether index is below 16. It masks index with 15 into a variable named `local`, then takes the low two bits as the column and shifts right by two for the row. Each result is multiplied by CELL to get u and v. The name `local` says nothing about what the value is: a slot from 0 to 15 in the page's 4x4 grid. Since u and v are pixel offsets, a reader could easily think `local` is a coordinate too. I'm renaming it to `cellIndex`, which matches the existing CELL naming and the comment "Each page holds a 4x4 grid of icons". A longer name that includes "page" would add little.

This is a pure rename. The masks, shifts and multiplications stay exactly as they are. The worked example in the comment has to use the new name. It stays correct: slot 6 gives column 2 and row 1, so u = 256 and v = 128, which implies CELL is 128. That fits the later comment about the 128-pixel cell. The variable is local to this method, so nothing else needs to change. Existing tests of the u/v mapping, for example slot 6 and the page split at 16, should pass unchanged.